The red-packet contracts name the `validatePayPwd` parameters userId-then-password, but the presenters pass the password first. Implementers and callers cannot tell which order is meant. The declared meaning should match what callers actually pass, so the password and user ID never get swapped.

Right now `SendRedPTContract` declares `validatePayPwd(String userId, String payPwd)` on both Model and Presenter. The group and KL presenters call `model.validatePayPwd(pay_password, token)`, so the password actually goes in first. Java binds by position, not by name, so the compiler accepts this. Anyone writing an implementation from the contract would likely read the first argument as the user ID. Renaming the interface parameters to `(pwd, userId)` here and in the KL and group PSQ contracts documents the real order. Reordering every call site to fit the old names would touch more code and would be riskier.

This renaming changes no compiled behaviour in these interfaces. Implementers still need a look to confirm they treat the first argument as the password. `SendRedPacketPresenter.validatePayPassword` only renames its own parameters and still passes its first argument first, so its callers need no change. The balance and history methods get the same `userId` naming. A test should check that the password value ends up in the request's password field, not the user field.